Product names that are too long for one line do not come out right on the printed label. Today only a single name line reaches the printer: the own-promo label fills one name field, and the dynamic GODEX label sends one name line. Longer names such as "Chleb razowy krojony" should be split across two lines on every label kind and printer language: built-in Brother and ZPL labels, own-promo and dynamic labels. Shop staff need to be able to read the full product name on the shelf label, not a cut-off or overflowing one.

Right now the printing path treats the product name as a single line. The own-promo ZPL label recalls the stored format and fills ^FN0 with the barcode and ^FN1 with the name, and nothing more. The dynamic GODEX label is sent as "^KEtykieta11C" followed by the barcode and the one name line. The tests store "Chleb razowy" as the product, which fits on one line, so they never exercise a name that needs wrapping. For built-in Brother and ZPL labels the tree's command literals for the name are blank, so the name text and its position have to come from code.

I want the name split into lines before any printer-specific output is built. That way every binding gets the same lines: ^FN1 and ^FN2 on the own-promo label, two name lines on the dynamic label, and on built-in labels each line carries a computed y, 30 dots apart. For the test name that gives 28 and 58. The dynamic header moves from Etykieta11C to Etykieta12C. I read that as the header counting the fields that follow, though that still needs a look. Building the lines in one shared place seems better than adding wrapping to each printer emitter, because the emitters would otherwise each decide for themselves where to break the name.

For the tests, the stored product becomes "Chleb razowy krojony" and the screen wait uses that full name. I add two cases for built-in labels, one on BROTHER and one on ZPL, and each checks that "28Chleb razowy\n58krojony\n" arrives. I update the own-promo and dynamic expectations so they include the second line "krojony". One open question is what a short name produces in the second field: an empty line or no field at all. The other printer templates probably need to be checked for the same single-name assumption.